In HorizontalRelateVideoContentAdapter, onBindViewHolder casts the incoming holder to its own ViewHolder type and keeps it in a local called holder1. The name says nothing about what the variable holds, and it sits right next to the method parameter holder, so the two are easy to confuse when reading. The sibling horizontal adapters use names such as holder1 and holder2 for the same cast. The cast holder should have a descriptive name that is the same across these adapters. Binding behaviour must not change at all.

In onBindViewHolder the adapter reads the JSON item for the position and casts the generic RecyclerView.ViewHolder parameter to its own ViewHolder. It stores the result in holder1 and uses it for everything it binds. It sets txtTitle from title_en, or else from the localized name object. It sets txtDesc from the description it has worked out. It loads imvCover from thumb, cover_image, thumbnail or cover, in that order. Finally it attaches the click listener that calls setMusicVideoSelectedCallback with finalId and adapterContentType.

The logic works, but the naming is poor. holder1 looks like a numbered copy of holder, not the typed view of it. The related adapters (small content, video part, video episodes) have the same cast, named holder1 or holder2. I want all of them to use viewHolder. It describes the value, it sets the typed holder apart from the raw parameter, and it matches what RecyclerView code usually calls it.

I could instead rename the parameter, or drop the local and cast at each use. Changing the parameter name would make this adapter's parameter name differ from the other adapters. Casting at every use would add clutter and repeat the cast many times. A single local with a clear name is the smallest change that reads well.

It is a pure rename inside the method. I have to replace every use of the local: txtTitle in both title branches, txtDesc, each of the four setImage calls, and the setOnClickListener on imvCover. I also need to check that no name in the method already shadows viewHolder. Nothing outside the method refers to this local, and the same rename goes into the sibling adapters. No behaviour changes, so no new test is needed. Any existing binding or UI checks should pass unchanged: the same title, description, cover image and click callback for each item.